In the AI voice/video call screen, a video call does not survive going to the background: after returning, the camera does not come back, and reopening it can stack extra preview views in the layout. The conversation also stalls. When a request fails, the app stops listening and the user has to restart. When the camera frame looks like the last one, a new spoken question is silently dropped. Video should resume after a pause, and after any failure the app should keep listening (unless paused or muted). Every spoken question should get an answer, even when the scene hasn't changed.

Today onResume opens the camera only when isCall is false, and onPause releases it and removes mRunnable under the same condition. So in call mode the camera is only ever opened through the video toggle in onClick, and a pause in the middle of a video call leaves no camera on return. isText probably tracks whether the call is voice-only. I'll widen both conditions to !isCall || !isText, so a call with video on is released on pause and reopened on resume. onResume and onPause must stay symmetric, or the camera leaks or is never reopened.

Reopening brings a second problem. cameraOpen builds a new CameraPreview and adds it to binding.cameraPreviewLayout without removing the previous mPreview and mOverCameraView. When mPreview already exists, I'll remove both views first so repeated pause/resume cycles don't stack previews. The null check covers the very first open.

Both failure paths leave listening dead. The first speaks the points message and unlocks but never restarts recognition. I'll use the TTSHelper speech overload with a completion callback that calls showVoice(true) and IatUtils recognize, so listening restarts only after the message has played and the mic doesn't pick up the app's own voice. The second request's onFailure is currently empty, so frameLock is never released and imgDescription stays stale. It should clear imgDescription, call unLock, and restart recognition only when isPause is false and ivMute's content description equals "静音". That state check keeps it from listening while paused or muted.

In previewCallback, a frame that imgCompare finds similar to temBmp currently just sets frameLock back to true and sends nothing. Frames are captured because the user asked something, so the question is lost. I'll send the frame in that branch as well. I'm keeping the comparison and the temBmp update for now rather than rewriting the block, even though both branches now do the same thing. Tests should check that pausing and resuming a video call reopens the camera with exactly one preview view. They should also check that each failure path clears the lock and resumes listening only when not paused and not muted. Finally, a repeated, unchanged frame should still trigger an identify request.